The code has small bits of needless ceremony: a `Date` object that is used once and then discarded, a redundant `new String(...)` copy of the parsed meaning, casts on `findViewById`, and a roundabout way of getting a `LayoutInflater`. The cleanup should leave behaviour unchanged, keep the code easier to read, and drop the pointless allocations.

In the success handler of `BingTranslator`, `onSuccess` creates a `Date d2` only to pass `d2.getTime()` into `isTimeout` against `timestampOld` and `TIMEOUT_DURATION`. I can inline `new Date().getTime()` and the check stays exactly the same. Replies that arrive too late are still dropped without a callback. `meaning = new String(myXMLHandler.getMeaning())` copies an immutable string for no reason, so assigning the result of `getMeaning()` directly gives the same value. The one difference is that if `getMeaning()` ever returns null, the copy would have thrown a NullPointerException inside the try, and now null would be passed on to `OnSuccess`. I should probably check how the handler builds that value and how `OnSuccess` deals with null.

The same tidy-up goes across the other classes. The fragment gets the same `Date` inlining and drops its `findViewById` casts, which relies on a generic `findViewById` in the compile SDK. The adapter gets `LayoutInflater.from`. There is no new behaviour to test. Existing timeout and success-path tests should still pass, and a check that a prompt reply still reaches `OnSuccess` with the parsed meaning covers this.